The elevator selection screen crashes with a null pointer when a building comes in with no equipment list. The same crash happens in the local lookup of an equipment's maintenance company. A building without equipment should simply show an empty list. The lookup should also stop telling the user to sync data ("本地没有找到请去同步数据！") when it has just found the equipment.

Two spots in this activity trust `equipmentList` blindly. When the screen fills from `mIntentBuildBean`, it calls `addAll` on both `mBuildList` and `mList` with `mIntentBuildBean.equipmentList`. A null list throws before `notifyDataSetChanged` is reached. The maintenance-company lookup walks every `ListEntity` in `regionBuildBean.data.list` and calls `size()` on each `equipmentList`. One building with no equipment throws there too. That lookup also ends by always calling `dialogOff()` and showing "本地没有找到请去同步数据！", even after it has filled `company[0]`. So a successful match still tells the user to go sync.

For the screen, I only add to the lists when `equipmentList` is non-null. The lists are already cleared, so the adapter shows nothing, and the existing empty view covers that case. In the loop I skip any building whose list is null instead of aborting the search, since another building can still hold the equipment. A local flag records whether any match happened, and the toast fires only when nothing matched. I keep last-match-wins behaviour and the repeated `dialogOff()` calls as they are. Tests should check three things: a building with a null list opens to an empty list, a lookup across a mix of null and populated buildings returns the company without the toast, and a miss still shows it.